The download service checks whether a server accepts byte ranges in four places, and each copy is written a little differently. One of them does not release its connection when the request fails. The check should behave the same everywhere and always release its connection.

Today each start path builds a connection with OkDownload.with().connectionFactory().create(url) and adds a "Range: bytes=0-0" header. It then runs isAcceptRange on the result of execute and calls setBreakpointEnabled(false) when ranges are not supported. Three copies wrap release in a finally block. The one in DownloadService's first IO launch calls release only after execute returns normally, so a throwing execute leaks the connection. Fixing that copy alone would leave four near-identical blocks to drift apart again. So I'm moving the probe into one DownloadTask.Builder extension next to isAcceptRange and setBreakpointEnabled, with a try/finally around release.

Error handling stays at the call sites, because it differs between them. Two catch IOException and keep the defaults, one catches Exception and disables the breakpoint, and one has no catch at all, so an exception there still propagates. The extension must not swallow exceptions. It is a blocking call, and every caller already runs on Dispatchers.IO or inside a try. The now-unused OkDownload imports go from the callers. A test should check three things: with a fake connection factory, a non-range response turns the breakpoint off; a range-accepting response leaves the builder untouched; and release runs even when execute throws.